Several activities, including the SMS bank-card binding screen, still import their input-validation, request-signing and screen-setup helpers from the old common utility package. The calls are not uniform either: some screens use `TitleBarUtil.init` and others `TitleBarUtil.setupTitleBar`. A few screens also import `ApiUrls` from a package other than the config one. Every activity should depend on one consolidated utility package and one way of signing a request and registering a screen view. That keeps the project building cleanly and stops helpers drifting apart between screens.

In this activity, `onCreate` calls `TitleBarUtil.init` with the title "短信绑卡" before `setContentView`. The two request paths, bind card and send auth code, each build a `JSONObject` and pass it through `RequestSigner.sign(o, this)`. The signed result goes to `LiteHttpClient` with a JSON content type. `InputValidator`, `RequestSigner` and `TitleBarUtil` all come from `common.util`. `PreferenceHelper` is also in that package but is not part of this move, so it stays where it is.

I could leave forwarding shims in the old package so untouched callers keep compiling. That would keep two names for every helper and hide which one is canonical. Instead I point each activity straight at the `util` package. Signing becomes `SignUtil.signRequest(o, this)`, and the screen call becomes `TrackUtil.trackView(this, title, "", "")`. The same edit goes to the other activities, where both the `init` and `setupTitleBar` spellings collapse into the one call. Where a screen imports `ApiUrls` from `common.api`, I switch it to `common.config`, which this file already uses.

I still need to check a few things:
- `signRequest` must take a `JSONObject` and a context and return a `JSONObject`, so the request bodies keep their shape.
- `TrackUtil.trackView` is named for tracking. I have to confirm whether it also sets up the title bar. If it doesn't, something else, probably `BaseActivity` or the layout, must do it, or these screens lose their title.
- The relocated `InputValidator` must expose the same methods this file calls.
- I have to find every remaining reference to the old names so the build doesn't break on screens I don't open.

A test should send both the bind-card and auth-code requests and check that the signed payloads still carry the mobile, authCode, sessionId, operateCode and operateType fields. It should also confirm that the screen still shows its title.